The group order detail screen crashes when an order comes back with no payment lines, or with fewer than two. Both the stage price and the stage status binding assume two stages are always present. Such orders should still open, with the stage fields left alone. A second problem is in the shop address popup. After the popup has been opened once, later shop address loads on this screen also pop it up, even though the user never asked for it. Only the action that requests the popup should open it.

Right now `bindStagePrices` checks `orderDetail.paymentLines.size() > 1` without first checking that `paymentLines` is non-null. `bindStageStatus` is worse: it reads `paymentLines.get(0)` and `get(1)` with no check at all. An order with a null list, an empty list or a single entry crashes the fragment. Only the settle price line at the end of `bindStageStatus` is already guarded, by `orderDetail != null && paymentLines != null && size() > 0`. I'll give both stage bindings the same guard: `paymentLines != null && paymentLines.size() > 1`. The two stage status texts are only set when both indices exist. The settle price block stays as it is, because it needs only one entry. The doc comment on `bindStageStatus` presents the two-entry requirement as an assumption, so I'll reword it to say that stage status is set only under that condition. Each entry's `paymentStatus` still has to be non-null, since `.equals("SUCCESS")` is called on it. The comment keeps that requirement, and this change leaves the field unguarded.

The popup problem comes from the branch where no cached address exists and `orderDetail` is non-null. That branch assigns a new `ShopAddressPresenter` to the `shopAddressPresenter` field, and its `IShopAddressView` callback dismisses the dialog and opens the popup. After that, any other load through the field runs this popup callback. The existing comment even says so. I could restore the field's original view after the load completes, but that depends on callback ordering and gets fragile if two loads overlap. A local `popupPresenter` is simpler. It is used once for `loadShopAddress(orderDetail.merchantId)`, and the field keeps whatever view it was built with. I'll rewrite the comment to match.

Some things still need a look. I need to check where `shopAddressPresenter` is first assigned and whether anything detaches or cancels it in a lifecycle callback. If so, the local popup presenter doesn't get that treatment. I also need to confirm that `ShopAddressPresenter` holds no state that depends on staying reachable from the fragment while the request is in flight. The error path in the popup callback still shows the "获取店铺失败" toast, and the branch for a missing `orderDetail` stays the same.

Tests should cover `paymentLines` being null, empty, one entry and two entries. For the first three, the stage price and status views are left untouched and nothing throws. With one entry, the settle price is still set. With two entries, the "已支付" / "未支付" texts follow `paymentStatus` being exactly "SUCCESS". For the popup, a test should trigger the popup path once and then a normal load through `shopAddressPresenter`, and check that the second load does not open the popup.